In the market's edit dialog, "Open in studio" only switches to the skin or block studio. It does not load the item being edited, so the seller has to find it again by hand. The button should open the studio with that item already loaded for editing.

Today the edit modal in MarketApp shows "Open in studio" for any item whose kind is not "file". The button calls LauncherMain.openPage with only the slug, "skin-studio" for skins and "block-studio" otherwise. Nothing about the item reaches the studio, so it opens on whatever it last held. The launcher already routes a deep path to CloudApp tabs and WebPages through their open(deep) methods. The simplest fix is to pass "?id=" plus the item's numeric id as a second argument, rather than handing the studio a live item object or adding a new side channel.

On the receiving side, LauncherFrame needs to forward deep paths to StudioPage too. StudioPage needs an open(deep) that parses the id, fetches market_item, and calls its existing load. It should probably ignore a deep path that has no id. Since load already handles both the "mine" and remix cases, the edit button should land in "Editing your item". A test should check that the skin and block buttons open the right studio with the item loaded.